The presenter field in the dot/network query activity is called `dqp`. The name is a cryptic abbreviation that a reader has to decode by looking at its declared type. Other activities in the app have the same habit (`ppp`, `vdp`, `fpsp`), while a few already use full names like `validCodePresenter`. I want this activity's presenter field to have a readable, descriptive name that fits that clearer style. The aim is readability and consistency only. Nothing in the activity's behaviour should change.

Today `DotQueryActivity` declares a private `DotQueryPresenter dqp`. It creates it in the setup code right after attaching the adapter, calls `getPartner` on it from both the refresh and load-more paths (passing the swipe layout and a true/false flag), and calls `cancelCall` on it in `onDestroy`. The only problem is the name. `dqp` tells you nothing unless you go look at its type, and it doesn't match the full-word naming used elsewhere, such as `validCodePresenter`.

I'll rename the field to `dotQueryPresenter`, which is just the type name in lower camel case. That follows the existing readable convention and needs no judgement about what the abbreviation meant. I considered a shorter name like `presenter`. That works poorly in activities that hold two presenters, as the forget-password screen does, so the type-derived name is more uniform across the codebase. I'm doing the same to the sibling activities in this pass (`ppp`, `vdp`, `fpsp`, plus the `mEtSmsCde` typo in the register screen) so the convention lands consistently.

The field is private, so every reference is inside this class: the declaration, the construction, the two `getPartner` calls and the `cancelCall` in `onDestroy`. I need to update all of them together, or the class won't compile. There are no external callers, reflection or XML bindings to chase for a private field, though a quick search for `dqp` is worth doing. Behaviour is unchanged, including the existing ordering where `cancelCall` runs after `super.onDestroy()`. No new test is needed. A successful build and a quick manual check that pull-to-refresh, load-more and leaving the screen still work are enough to pin it down.